Loading a sprite file fails when an image's row data exactly fills a whole number of stored deflate blocks, for example a 255 × 256 bitmap. Such images should load with their full height, like images of any other size.

When PngFrameLoader wraps raw rows into stored deflate blocks, it sets fullBlockCount to imgLen / sliceSize and lastBlockLen to imgLen % sliceSize. If imgLen is an exact multiple of sliceSize, every byte goes into the full blocks, and the closing block has length zero. That empty final block probably causes the problem: the stream fails to decode, or the loader stalls, which is why I want a timeout on the test. Both branches need the same fix, the one keyed on uncompW and the one keyed on uncompH.

I will count full blocks as (imgLen - 1) / sliceSize and give the final block everything that is left. The final block is then never empty and holds at most one sliceSize. I prefer this to special-casing a zero remainder, because a single formula covers both cases. For a non-multiple length the counts come out the same as before.

The test builds one 255 × 256 bitmap. Its rows should fill two blocks of 128 rows exactly. The test asserts that frames are produced and that the height is 256.